The question-bank screens call the blankj utilcode helpers under names that say nothing about what they do: `NetworkUtils.B()`, `s1.b(...)`, `s1_2.b(...)`, `w1_2.P0(...)`. A reader cannot tell that these gate on connectivity, convert dp to pixels, or format a submission timestamp. They are probably also not the names the library publishes, which can break the build against the real dependency. The home fragment and the report activities should call the library's documented helpers for connectivity, dp sizing and time formatting. Behaviour on screen should stay the same.

In the home fragment, `loadData()` and `refreshHomeData()` both branch on `NetworkUtils.B()`. When it is true they start the view-model loads, such as `loadMaintainInfo(subjectId)` with `refreshVipState()`, or `loadSubjects` with `loadExamInfos`. Otherwise they fall to the else branch. The layout code that places `qbank_cl_zjlx` and `qbank_cl_kdst` side by side sets 6-unit margins through `s1.b(6.0f)`. The three report activities have the same pattern. They gate share, consult and continue on `NetworkUtils.B()`, size the ring progress bar with `s1_2.b(13f)`, and write the "交卷时间：" line with `w1_2.P0(recordTime)`. In the report activities the no-network branch shows `qbank_nonetwork_toast`, so `B()` is clearly a connectivity test. The 6 and 13 values read as dp amounts turned into pixels for margins and stroke width. `P0` takes the record time in milliseconds and returns display text.

The fix is to use the names the library actually publishes: `NetworkUtils.isConnected()`, `SizeUtils.dp2px(...)` and `TimeUtils.millis2String(...)`, with the imports to match. I am keeping the existing utilcode dependency and not swapping in Android's own `ConnectivityManager` or `TypedValue` math, because the surrounding code already relies on `NetworkUtils` and `SPUtils`. Staying in one library keeps the call sites uniform and the change small. The `ConstraintSet` calls `K` and `k1` also have unclear names. They belong to a different library, so I will leave them for their own pass rather than mix that into this one.

Some things need checking. `dp2px` returns an int, which suits the margin argument of `k1`. I should confirm what type `setProgressLineWidth` on `QbankCircleShadeProgressbar` expects. `millis2String` with no pattern uses the library's default format. I have not confirmed that this matches what `P0` produced, so I will compare the two before assuming the timestamp text is unchanged. If they differ, I pass an explicit pattern. `isConnected()` should be a plain boolean check like `B()`. I want to confirm it has no side effects and needs no extra permission beyond what the app already declares.

The same replacements apply in `QbankNoAIReportActivity`, `QbankAIReportActivity` and `QbankExamReportActivity`, which import `s1_2` and `w1_2`. Other modules probably use these aliases too, so I will search the whole project for `NetworkUtils.B(`, `s1.`, `s1_2.`, `w1_2.` and similar imports from `com.blankj.utilcode.util`. When no references remain, the build against the published artifact should resolve every symbol.

Tests should cover four things. First, with the network off, `loadData()` and `refreshHomeData()` take the offline branch and start no view-model loads. Second, with the network on, they take the online branch. Third, the side-by-side layout applies 6 dp margins and the progress ring uses a 13 dp stroke, checked as pixels on a device of known density. Fourth, the "交卷时间：" text for a fixed timestamp matches the expected formatted string. A compile check against the real utilcode library is also worth pinning, since unresolved names were probably part of the problem.